The adapter constructors mark their data-list parameter with an annotation whose name, `ae` (and in one place `af`), is unclear and probably does not resolve in the support annotation package. The code should use the standard nullability annotations so it builds and readers can see what the list may hold.

`SampleInWarehouseAdapter` takes a `Context` and a list marked `@ae`, imported from `android.support.annotation.ae`. It passes that list to `super` with `R.layout.item_sample_in_warehouse`. That import probably fails to compile, and the name tells a reader nothing. The same pattern appears across the adapter package, both as imports and fully qualified. Where `ae` appears, I am choosing `Nullable`. In `WarehouseSampleAdapter`, which uses `af`, I am choosing `NonNull`. This keeps each parameter's current meaning rather than tightening everything to one annotation.

Only the annotation changes. The constructor bodies, layouts and the stored `context` stay as they are. Whether `BaseQuickAdapter` really tolerates a null list still needs a look. Other files may still use these names, so a project-wide search is needed. A compile of the adapters is the main check. A small test could also build `SampleInWarehouseAdapter` with a null list and confirm it does not throw.